Robolectric tests that start the app leak state from one test into the next. Each test gets a fresh application, but Koin stays started, the Room database stays open, and static singletons keep old values. Every app-running test should end with everything it started shut down.

AppStartTest has its own @After tearDown. It calls stopKoin, sets RoomManager.instance to null and sets p_2.c_3 to null, but it never closes the database before dropping the reference. So each test leaves an open Room instance tied to an application that no longer exists. Any other test class that runs the app would have to copy this teardown and could easily forget a step. I am moving the cleanup into an abstract AppTest base class next to the AppRun helpers. Its @After stopApp stops Koin, closes RoomManager.instance if one is present (the safe call covers tests that never opened it), and then clears both singletons. AppStartTest then extends AppTest and no longer needs its own teardown or the RoomManager, After and stopKoin imports. It still needs the p_2 import, which it probably uses elsewhere.

A base class is better than a JUnit rule here, because the app tests already share helpers and a common parent keeps them uniform. Running the tests one after another in the same JVM should show that a second launch gets a fresh Koin context and a fresh database.